Near the right edge of the screen the chopper can get stuck: steering it back toward the middle has no effect, because horizontal input is overridden. Players should be able to move it inward from either edge freely. It should still be kept from flying off the screen.

Each frame dx is built from the held keys and compared against the screen bounds. The comparison uses screenX + dx, but the camera also advances, so the chopper's on-screen movement is really dx minus speed. The old test also ignores direction. Near the right edge, pressing LEFT only lowers dx to speed - 2. If screenX is close enough to the limit, screenX + dx still exceeds screenWidth - 40, so dx is reset to speed and the chopper cannot leave the edge. The left edge has the mirror-image problem.

I will base the test on the predicted on-screen position, screenX + dx - speed. I will reset dx to speed only when the motion relative to the camera points outward: dx below speed past the left edge, or dx above speed past the right edge. Motion that points inward, or no relative motion, is never blocked, even if the chopper is already outside the bounds. Vertical movement through dy is unaffected. A test should hold the chopper at the right edge, press LEFT, and check that it moves inward. It should also check that pressing RIGHT there keeps it in place on screen.